The test class for the account screens has its own private helper that reads an actor's bounds out of a screen dump. The same regex is also written out inside the screen player's tap-by-text method. When the dump format changes, both copies have to be changed together. There should be one way to read an actor's bounds from a dump, shared by tapping and by layout assertions in tests.

Today AccountScreensTest has a private static `bounds(screen, text)`. It matches ` text="…" [x,y wxh]` and returns x, y, width and height, using `assertTrue` when there is no match. ScreenPlayer.tapText compiles the same pattern inline, throws an AssertionError with the text and the screen when nothing is found, and taps the centre of the box. Two copies of one regex is a drift risk. ScreenPlayer is where dump parsing already lives, so I am moving the helper there. It becomes a package-visible static `bounds`, and tapText calls it before computing the centre from x + w/2 and y + h/2. I prefer this to having ScreenPlayer call back into the test, or keeping both copies.

On failure the shared version throws an AssertionError with the same text-plus-screen message. For the test that behaves much like `assertTrue`. The pattern stays exactly as it is, including the optional minus sign on x and y, so actors placed off-screen still parse. The code-entry assertion then calls `ScreenPlayer.bounds`: the prompt's y plus the title's height must be ≤ Apply's y. No new test is needed. The existing checks on the code-entry layout and on "Apply" staying greyed already run through both callers.